The model classes map their database columns through annotations with opaque single-letter names. Nobody can tell what these map to or which flag is set. The column mappings should read clearly and behave the same, so the persistence layer can be maintained and the mapping library's documentation used.

Level marks each field with an annotation whose type and attribute names are unclear, org.a.a.a.a_2 with a column name in "a". Other models also set a second attribute "b". Across the data layer, DatabaseUtils and LogoHint call an equally unclear mapper class "h" with methods named a and b. Logo and LogoHint get the same treatment. DatabaseUtils's mapCursorToObject and mapCursorToList switch to MicroOrm's fromCursor and listFromCursor. LogoHint.save uses toContentValues. The other changed files need a look to catch any remaining references.

For Level I switch to the readable MicroOrm Column annotation and import it. The column strings stay exactly "_id", "name", "image", "num_logo" and "num_passed". Level never set "b", so it needs no treatNullAsDefault. A test should load levels through mapCursorToList and check that id, name, image, numLogo and numPassed are filled as before.